In HwDevBaseActivity, the parameters of both ElectricSendCmd overloads are named misleadingly: the first argument is called an area, and the final int is called a factory value. Both are really passed to the presenter as a device code and a command parameter. The parameter names should reflect this so that subclasses and readers pass the right values.

Both ElectricSendCmd overloads in HwDevBaseActivity forward straight to hwDevicePresenter.ctlDevice. The first passes its first, third and fourth arguments and leaves eleIndex unused. The second passes the int together with the packet bytes. The names Area/area and dev_facto suggest a room or area number and some manufacturer value. Judging by how the presenter call is used, though, the first value is probably a device code and the last is a general command parameter. This mismatch invites callers to pass the wrong thing. I rename them to devCode and param. I also normalise the casing, since Area started with a capital and area did not.

This is a rename only. The signatures' types and order stay the same, and so does the forwarding, so callers compile unchanged and nothing else in the project has to move. I leave eleIndex in place, even though it is unused, so that existing callers keep working. There is no behaviour to test beyond confirming that the values still reach ctlDevice in the same order.